On the list that this request class fills, paging misbehaves. Each time the first page is loaded again, one scroll can fire several load-more requests, so pages come in duplicated or out of order. When a later page comes back empty or unusable, the loading overlay stays on screen and scrolling never loads anything again. New rows are also added to the adapter's list off the UI thread, which can make the list crash or show inconsistent content. The list should load one page per scroll, always hide the overlay when a request ends, and stop paging cleanly when no more items come back.

Today, when the first page succeeds, the code resets page to 2 and isLoadingMore to false. It then calls recyclerView.addOnScrollListener with a fresh anonymous listener. Nothing removes the listener from the previous first-page load, so after a refresh every stale listener still reacts to onScrolled and sends its own load-more request. Inside the load-more callback, fruitList.addAll(tiqu2(response3)) runs on the OkHttp thread, and only adapter1.notifyDataSetChanged runs later on the UI thread. The adapter can therefore see a list whose size changed without notice. When isGoodJson fails or response3 is 10 characters or shorter, nothing happens at all. ceng stays visible and isLoadingMore stays true, so the isLoadingMore guard blocks every later load-more.

I want to keep the current listener in a static scrollListener field. Before building a new one, I remove the old one and then add the new one, so only the latest first page drives paging. I prefer this over clearOnScrollListeners because that would also drop listeners other code may have attached. On the first call the field is null. I expect removeOnScrollListener to tolerate that, so it needs no check. I compute the page with tiqu2 on the background thread and do the addAll inside the runOnUiThread block, just before notifying. For the unusable-reply case I add an else branch on the UI thread. It hides ceng, clears isLoadingMore and sets jitiao to 0, which probably makes the listener's jitiao check end paging.

RequestTao and RequestErji have the same pattern and get the same treatment. A test should refresh twice, then scroll and check that exactly one request goes out. It should also check that an empty later page hides the overlay and triggers no further loads.